The UI tests drive the app in ways no user could. They fire views' click handlers directly, call menu handlers by item id, and close dialogs from code. So a test still passes when a button is hidden, disabled, covered or never laid out, or when a menu entry is missing from the toolbar. The cloud backup and data migration tests should act as a person would: tap what is on screen, open the toolbar's overflow menu and pick an entry by its visible text, and close dialogs with their own close button. Then a broken screen fails its test.

Right now the backup list and migration tests reach straight into handlers. Buttons, rows and dialog confirms get `performClick()`. The help and new-backup actions go through `shadowOf(activity).clickMenuItem(R.id.helpDataBuck)` and `R.id.addDataBuck`. The QR dialog is closed with `dialog().dismiss()`. None of this checks that the view is visible, enabled, laid out or reachable on screen. `clickMenuItem` even calls the options handler by id without checking that the entry is in the toolbar at all. The tests prove the handlers work. They do not prove the screen does.

The sibling test classes for settings, the JD mall, rewards and account are moving to a shared `tap(...)` helper at the same time. I use it here too so every screen is driven the same way. Each `performClick()` on a row, delete button, confirm card or migration entry becomes a `tap` on that view. The one awkward spot is the restore confirm. It is expected to throw `IllegalArgumentException` because the signing keys are blank. The `sure::performClick` method reference becomes a lambda, `() -> tap(sure)`, so `assertThrows` still sees the exception coming out of the tap.

The menu needs a real path. The toolbar is `R.id.shujuqianyi_setting_layout_ToolBar`. I walk its children to find the `ActionMenuView` and fail with a clear `AssertionError` if there isn't one, because a missing menu is exactly what the old call hid. I tap that view's last child, which is where the overflow button usually sits. Then I take the latest popup window from the application shadow and tap the entry whose text matches, "帮助" or "新建备份". Matching on visible text ties the test to what the user reads, not to an id. One catch: the popup list runs the item click only after the pressed-state delay, so nothing happens right away. I idle the main looper by one second afterwards so the dialog exists before the test looks for it.

I'm assuming both entries sit in the overflow and not as action icons. If one is ever promoted to an icon, the last child may not be the overflow button and the text lookup will fail. That is loud and easy to read, so I accept it over guessing at the layout. I take the popup from `RuntimeEnvironment.getApplication()` so the helper can stay static and need only the activity.

For the QR dialog I tap `R.id.mIvCloseDialog` instead of dismissing it in code. That checks the close button really dismisses the dialog. It also matters for the next step, where a row tap opens a new dialog and `dialog()` must return that one. The dialog-building code needs a look to confirm the close view is in that layout. The other files also replace hand-made `measure`/`layout` calls on RecyclerViews with `idle()`. That suggests `tap` relies on real layout. I should check that the rows here are laid out before `row(...)` reads them.

The assertions stay as they are: the row texts, the help tip text, delete leaving "old1", one adapter item left, the name filter turning "my-phone 1" into "myphone1", the exported file, the decoded QR path, the tip visibility, the toast, the camera permission request and the scanner launch. What the tests now pin down on top of that is that each step happens through a visible, tappable element. That includes the two overflow entries under their user-facing labels and the dialog's own close button.